EmptyQueueSubscription, the always-empty queue, implements two interfaces with unclear names, d_2 and b_2, and exposes methods named c and e. So it cannot be used where RxJava expects a standard QueueSubscription or QueueDisposable. It should implement those real interfaces and keep its current do-nothing, always-empty behaviour.

Today the class implements io.reactivex.rxjava3.operators.d_2 and b_2. Its fusion method is c(int), which returns 2, and its request method is e(long), which does nothing. offer(T) throws UnsupportedOperationException with "Should not be called!". I want it to implement QueueSubscription and QueueDisposable directly. That means renaming c to requestFusion and e to request, keeping their bodies as they are. The two-value offer(T, T) from the queue contract also has to exist. I'll make it final and have it throw the same exception and message as the single-value offer, since an always-empty queue must refuse every offer. Keeping the class abstract leaves the rest to subclasses. The sibling types are moving the same way, onto real RxJava types such as Maybe, Emitter and SingleObserver, so this fits.

A test should pin down that both offer overloads throw UnsupportedOperationException with that message. It should also check that requestFusion still returns 2 and that request is a no-op. Poll returning null and isEmpty returning true should be checked through a minimal subclass. Any callers of c or e probably need updating.